In the broadcast receiver's network-reconnect path, local variables are called `s` and `s1`. A reader has to trace each one back to learn that one holds the network type name and the other the current user's token saved before the user is replaced. I want these locals given descriptive names so the session-restore logic reads clearly. Behaviour must stay exactly the same.

When the network comes back, `onReceive` posts a `NetworkStatus`, starts a `ConnectivityTask`, and reads `networkinfo.getTypeName()` into `s`, which is only appended into a StringBuilder. If the user is not logged in and a cached `UserInfo` exists, it sets `postHeader.utoken`. It then reads `UserSession.currentUser.utoken` into `s1` before `setCurrentUser` replaces the user. If the stored token is empty, it writes `s1` back. That ordering is the subtle part, and `s1` hides it. I'll rename `s` to `networkName` and `s1` to `previousToken`, so the name states what the existing comments explain.

I'm only renaming, not restructuring. The read must still happen before `setCurrentUser`, and `currentUser` must still be non-null at that point. The `isNullOrEmpty` fallback and the order in which the listener and callback are attached must not move. The same kind of renaming is happening in other classes, such as the fight-song presenter, the create-group callback and the gift-list task, so this fits that effort. Nothing else calls these locals, so no other code needs to change. No new test is needed. A test that restores a session from a `UserInfo` with an empty `utoken` and checks that the previous token survives would confirm nothing shifted.